When a video item view is reused or cleared with a null video, it can keep showing the previous thumbnail, or a late image load can fill it in afterward. A cleared row should show no thumbnail. Loading should also not fail when the thumbnail view is missing.

Right now, binding a video with a non-null thumbnailUrl starts a Picasso load into imgThumbnail. imgThumbnail is nullable, yet it is passed straight to into(). The null-video branch only clears the background with setBackground(null). The drawable from an earlier bind is left in place, and any Picasso request still in flight can finish later and put an old thumbnail into a row that is supposed to be blank. That is probably the recycling glitch users notice.

In the null branch, I will cancel any pending Picasso request for imgThumbnail and then set its drawable to null, so nothing arrives after the clear. For loading, I will read imgThumbnail into a local and load only when both the URL and the view are non-null. A test should check three things. A null bind after a non-null bind leaves no drawable. A pending load does not land after the view is cleared. A bind with a null URL still makes no request.